The OnboardingBinding2 constructor does not compile. It calls super(...) after local statements: the mapBindings call and the casts of the binding slots. Java requires the superclass constructor call to come first. The binding should build again and keep its current behaviour: the same slot mapping, tags and invalidation.

Right now the public constructor of OnboardingBinding2 calls mapBindings into a local array. It casts slots 1 to 6 into locals and only then calls super(bindingComponent, view, messageText). Java rejects any statement before an explicit super call, so this class and its siblings fail to compile. I can't just move super to the top, because its argument depends on the mapped bindings array. Computing the mapping twice would walk the view tree again, and a static helper only hands back one value. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super with (TextView) bindings[4], since messageText is slot 4. It then does the casts, clears the root ConstraintLayout's tag, sets R.id.dataBinding and calls invalidateAll exactly as before.

The public signature stays the same for callers. The sibling bindings with the same problem get the identical delegation shape, including the ones where an include binding or several views go to super. A test should check that the inflated binding's superclass field holds the slot-4 view and that the root's dataBinding tag points to the binding.